The challenge screen code uses names that mislead anyone reading it. The field that decides whether background music plays is named as if it controlled a banner. The single pause helper carries a numeric suffix that suggests there is another one. Several locals and a parameter have numbered names or just alias things that are already in scope. The question-hint screen has the same problem: a "speech" property backs the BGM check. I want these names to match what they actually do, with the aliases gone, so the code is easier to follow. Behaviour must not change at all.

In ChallengeActivity, `isBgmEnabled()` returns a private field called `isBannerEnabled`. It starts as false and sits right next to the banner `AdView`, so a reader will assume it controls the footer banner and not the music. Whoever touches ads or BGM next could easily flip the wrong thing. QuestionHintActivity has the same mismatch. Its `isBgmEnabled()` returns a getter called `speechEnabled`, which is always false, and the KDoc above it already says it is about BGM. I'll give both backing members the name the override uses, so the field reads the same as the method it feeds.

The pause path has a similar naming problem. `pauseChallenge2()` is the only pause helper in the class. Both `onPause` and `showPauseDialog` call it. It recycles bitmaps and handles the timer state. The "2" implies a sibling that doesn't exist, so I'll drop the suffix and update both call sites. I don't want to merge it into `onPause`, because `showPauseDialog` needs the same steps without the rest of the lifecycle work, such as `builder.activityOnPause` and clearing the main handler.

The rest is local noise. In `buildViewHolders`, `builder4` is just a copy of `this.builder`, and I can use the property directly. That only stays equivalent if reading `builder` is cheap and always returns the same object, which it probably does. I'll check its declaration before relying on that. In `onResume`, `group1` becomes `group`. In the help-dialog method, `val appUtils = AppUtils` aliases an object that can be called directly, so both `markShownOnce` and `showMessageOnce` can go through `AppUtils`. The preference keys stay exactly as they are, including the builder class name and the `%d` format. Changing a key would make help dialogs show again for existing users.

`setUpChallenge(challenge1)` uses the suffix only to avoid clashing with the `challenge` property it assigns. A descriptive name like `newChallenge` avoids the shadowing just as well and says what the argument is. The assignment order stays the same: challenge, service, title, then the tracker call with `challengeID`.

On the clear path, a local `activity` is captured just to pass the activity into `challengeMusicPlayer?.let`. Inside `let`, the receiver is still the enclosing activity, because the lambda's argument is `it`. So passing `this` to `onChallengeCleared` and `onQuestionStarted` gives the same object. I have to make sure I don't turn that block into `apply` or `run` while I'm in there, because that would silently change what `this` means.

There is no intended behaviour change, so tests should just confirm nothing moved. `isBgmEnabled()` should still report false on both screens by default. Pausing through the lifecycle and through the pause dialog should still recycle bitmaps and handle the timer the same way. The help dialog should still show only once per builder class. Since every renamed member is private or local, no other files should need updating. A project-wide search for the old names is cheap insurance all the same. The existing challenge tests should pass unchanged.